When the attention dialog in the live room is closed, the show listener is never told, so the UI still behaves as if the dialog were open. Dismissal should be reported through `showListener.currentType(false)` however the dialog goes away, including when the fragment tears it down.

Right now `AttentionLiveManager` tries to report dismissal through a dialog dismiss listener, where `DialogInterface` is involved, in the block just before the closing brace. That setup is probably guarded because the fragment's Dialog object doesn't exist yet when the manager wires things up; DialogFragment creates it later. So the listener is likely never attached in the common path, and `currentType(false)` is never sent. Instead of chasing the Dialog's creation, I can watch the fragment itself. I'll register `FragmentManager.FragmentLifecycleCallbacks` on the `fragmentManager` already used to show the dialog, with recursive set to false. In `onFragmentViewDestroyed` I'll check `f == attDialog` and call `showListener.currentType(false)`.

This depends on no Dialog reference. It still works if the user dismisses with the back key, by touching outside, or through code. One edge case: a configuration change also destroys the view. Also, if the existing dismiss listener does attach, the false callback could fire twice, so `currentType` should tolerate repeats. I also need to check that `attDialog` is the actual instance that gets shown. The callbacks are never unregistered, so calling this setup more than once would stack registrations, which needs a look. A test should show the dialog, dismiss it, and assert that `currentType(false)` fires. It should also check that dismissing an unrelated fragment does not trigger it.